The chat's appointment logic compares appointment status against bare integers like 0, 1, 2, 3, 4 and 5. Only comments say what each number means, and the same mapping is spread across the waiting hint, waiting room, cancel item, archive check, toolbar close and media long-press code. Please make these checks read by status name so the meaning is clear and stays consistent.

Right now BuildWaitingHintAdapterItemUseCase drops the hint when `appointment.status` is 1, 3, 2 or 4, or when `hasSuccessfulConversation()` is true. It shows the hint only when the status is 0 and there is no successful conversation. The meanings (ongoing, canceled, completed, could not connect, opened) live only in comments. The same literals appear in the waiting room and cancel use cases, in `isAppointmentArchived`, in ChatToolbarParentFragment's close check, and in ChatFragment's long-press guard, which also uses 5. The comparisons are correct, but they are hard to read and easy to get wrong.

I'll use the existing `AppointmentStatus` constants from the appointments domain model: ONGOING, CANCELED, COMPLETED, COULD_NOT_CONNECT, OPENED and DELETED. I won't add a local mapping or an `isFinished` helper. I'll keep the order and grouping of every condition so the behavior stays identical. The one thing I must check is that each constant really equals the number it replaces (1, 3, 2, 4, 0, and 5 for DELETED) and has a type that compares to `status`. Each touched file needs the import. The existing tests for these use cases should pass unchanged. A test should pin the hint shown for OPENED without a successful conversation, and removed for each of the four other statuses.